The library feed model stores each item's fields under misleading names. The image goes in "summary", the HTML content in "url", the description in "iconUrl", the YouTube id in "caption" and the thumbnail in "note". Anyone reading the article view or the library detail screen has to remember this mapping. The fields should be named for what they hold, and screens should behave exactly as before.

Right now the article view's bindArticle reads getSummary() as either an http image URL, to which it appends "?wid=" and the article image height, or a drawable name. It then builds its HTML body from getUrl(), which a comment has to explain is raw markup and not an address. The repository has a column-to-field mapping comment for the same reason: title to name, image to summary, content to url, and so on. The names are the problem, not the behaviour. The clean fix is to rename the Feed fields and accessors to image, description, content, videoId and thumbnail. Adding more comments would leave every caller still guessing.

This is a pure rename, so all callers have to move together. That means the article view, the library detail fragment, and the repository's cursor read, its overlay-name assignment and saveLibraries. The column order of 0 to 5 on read and values[0] to values[8] on write must stay as it is, so stored data still lines up. Other users of Feed probably exist and need a look too. A test should check that a saved library reads back with image, content, videoId and thumbnail in the same slots, and that http images still get the "?wid=" suffix.